The expense upload service has two entry points for starting a sync. One is a private method that does the real work. The other is a package-level wrapper around it that adds nothing. Callers in the upload handler should use one clearly named way to trigger the sync, without going through a pointless extra layer.

Right now syncExpenses in UploadExpenseService is private. It only queues an UploadTask on the "synExpenses" looper when expenseSyncer is null and CarDataUtils.dbExists() is true. Package callers reach it through startUpload, a final method whose only job is to call syncExpenses. UploadHandler calls startUpload in two places: for message codes 997 and 999, and again after it clears expenseSyncer. I could keep the wrapper and make it the real method. But the guard comments and the looper name already use the "sync" wording, so the simpler fix is to give syncExpenses package access and delete startUpload.

Both UploadHandler call sites have to switch to syncExpenses. The behavior does not change: the guard still decides whether anything gets queued. After the handler sets expenseSyncer to null, its follow-up call can queue again as long as the database exists. Other callers of startUpload probably exist elsewhere and still need a search. A test should check that calling syncExpenses while expenseSyncer is set, or before the database exists, posts nothing, and that the handler paths still trigger it.